On the counsellor profile screen, every new emission of the profile or reviews data adds its time slots and reviews after the ones already shown. The lists grow with duplicates whenever the data refreshes. Each refresh should show only the current slots and reviews. Separately, tapping the connect button before the profile has loaded can crash the screen. It should do nothing in that case. Both the regular and the tenth counsellor profile screens need the fix.

In the profile observer, mTimeSlotArrayList receives addAll of getTimeSlot() and then the adapter is notified. In the reviews observer, strRatingList receives addAll of getReviewsList(). Neither list is emptied first, so each time the LiveData emits again the new items stack on top of the old ones. The click handler for the connect action reads mCounsellorsProfileResponse.getUniqueCode() with no check on the field itself. That field is assigned only in the observer, so a tap before the first response arrives throws a NullPointerException.

For the lists, I'll clear each one just before its addAll. I keep the same list instances the adapters already hold. That way notifyDataSetChanged still works and I don't have to rebuild or re-attach the adapters. The clear goes inside the existing try block for slots, so it sits with the fill it belongs to. If getTimeSlot() throws, the list may already be empty, and that is arguably better than showing stale slots. For the click handler, I'll guard the response field with a null check and fall through to the existing coCode != null check, so the tap is simply a no-op. The other profile fragment has the same two patterns and gets the same treatment, with its if condition combining both null checks.

A test should emit the profile and the reviews twice and check that each adapter's count equals the latest payload, not the sum. It should also call the click handler before any emission and check that nothing crashes and no web view opens.